In the variable list class, looking up a name that does not exist in update or removeVariable prints an error and then kills the whole JVM with exit status 0, so callers cannot recover and scripts see success. Also, getValue returns the oldest entry when names are duplicated, while update and removeVariable act on the newest. Failures should surface to the caller, and lookups should agree on which entry wins.

Right now both update and removeVariable call reverseSearch, and when it returns a negative index they print "Variable ... not found!" to stderr and call System.exit(0). That ends the process from deep inside a collection class, and the zero status hides the failure. I want to throw IllegalArgumentException with the same message instead, because a bad name is a bad argument from the caller. It is unchecked, so no signatures change. I will keep the stderr print so existing output stays the same. Callers that relied on the process ending will now see an exception, and they probably need a look.

Separately, getValue iterates from the front, so with shadowed names it returns the oldest binding. I will iterate by index from size()-1 down to 0 so it picks the newest, matching reverseSearch. Tests should cover the exception on a missing name for both methods, and getValue returning the newest of two same-named entries.